The action lambdas that drive the sign-in, sign-up and account screens still cast their auth and session arguments to opaque types named N2.i_2 and N2.n_2, and read the user id as the bare field session.a. Once the auth layer is exposed under readable names in app.api, this dispatcher should use them. Then the screen wiring is legible and stays type-correct against the renamed API, with no change in behaviour.

ActionLambdas is a single switch on kind that unpacks untyped parameters p1 through p5 and forwards them to composable functions. Cases 0, 1 and 2 all cast p1 to N2.i_2, which is the auth repository. Case 2 also casts p2 to N2.n_2, the session, and passes session.a into L0_2.f along with auth2, signOut and the composer. The auth and session classes are probably being renamed in other files to app.api.AuthRepository and app.api.Session, with the id field becoming uid. If so, these casts and that field access would no longer compile, or would point at the wrong type. So I retype each cast and read session.uid where session.a was read. I use fully qualified names inline rather than imports, which keeps the edit local to the casts.

Nothing else in these cases should move. The changed-flag masks, the composer.R skip check, the composer.U else branch and the flags passed to L0_2.f stay exactly as they are, so recomposition behaviour does not change. I still need to check that every caller passes instances of the renamed types; a stale caller would fail at the cast at runtime rather than at compile time. I also need to check that L0_2.f and the other callees take the new types. A useful test drives case 2 with a session whose uid is known, and checks that L0_2.f receives that same uid along with the same auth instance.